The PDF reader still relies on the old shared table of contents, which was a plain list that the reflowable reader no longer provides. Opening a PDF e-book should show its contents in the same drawer-style panel the other readers now use. Reading should start at the first section without the user having to pick one. The entry being read should be marked, and tapping the section that is already open should close the panel and return to its pages. If the contents cannot be fetched, the reader should not crash.

Right now this reader subclasses ReflowReaderActivity and only overrides goToSection, which fetches a section's PDF from pdf/books/... (or free/pdf/books/... for samples) and draws its pages with PdfRenderer. Everything else, including the contents list, came from the parent. The parent is moving away from its ListView and its own loading task. It now puts a fragment, built by an overridable factory, into a contents container. So this subclass no longer gets a working table of contents. I need to supply a PDF-specific contents fragment and the callbacks it probably uses: a background load of the contents, a hook for when loading finishes, a way to close the drawer when the open entry is tapped, and navigation by section id.

I'll fetch /books/{bookId}/toc through ApiClient. On anything other than a 200, or on any exception, I'll return an empty string so the fragment can treat the contents as missing. Otherwise I'll hand back the "toc" array as JSON text. PDF entry ids name their section as the part before '-', so while loading I'll take the first entry's id, split it on '-', and remember that prefix as the starting section. When loading completes, I'll open that section. If the array is empty, firstSection stays null and nothing opens. An id with no '-' just yields the whole id. The load runs off the UI thread and the field is read later on the UI thread, so the ordering probably depends on the fragment calling back only after loading is done; that needs a look.

When navigating by section id, I'll also set MainTocAdapter.selectedKey so the adapter highlights the current entry, then call goToSection. Tests should cover: the first-section prefix taken from a sample contents array; an empty result when the status is not 200; no navigation when the contents are empty; and selectedKey matching the opened section.